The PreferenceHelper methods that read and write the saved location history are called GetDailayApp and SaveDailyApp. One is misspelled, and neither says what it handles. The code around them, and the tests, are hard to follow. The methods should have names that describe the history list they read and write, with no change in behaviour.

Today GetDailayApp parses the JSON stored under STRING_HISTORY_LIST into a HashMap of HistoryData keyed by city name, using a local variable called movies. SaveDailyApp serializes such a map back under that key. The names look like leftovers from some other purpose, and the "Dailay" typo makes them harder to find and trust. I am renaming them to GetHistoryList and SaveHistoryList, renaming the local to history, and updating the Javadoc that refers to GetDailayApp. The signatures and the Gson handling stay as they are. Keeping a deprecated alias is not worth it here, since the callers probably all live in this app.

Every caller has to move to the new names. That means FirstFragment on both its save and load paths, LocationHistoryActivity, FirstActivityTest, and this test, which seeds a Cairo entry before opening the history screen. The documented behaviour, that Gson returns null for an empty or null JSON string, does not change. Callers guard against the empty string before parsing, and this test still relies on the preference already holding an entry. The existing tests are enough to pin down the behaviour. They should compile against the renamed methods and still find the saved London coordinates and the Cairo entry.